Several composables build their full-width modifiers through an opaque helper, `gv6.d(modifier, 1.0F)`, whose name says nothing about what it does. The media/news card, its image and placeholder box, and the capsule surface all rely on it, and readers must guess that it means "fill the available width". The same idea is written differently in other parts of the home UI, too. I want these call sites to say plainly that they fill the maximum width, matching the standard Compose layout API. Layout and behaviour must stay exactly as they are, so the code becomes easier to read and review without any visual change.

Right now this class reaches for `gv6.d(modifierCompanion, 1.0F)` in three places: the clickable column modifier passed through `lu8.s` with `onClick`, and the two image/placeholder modifiers, each wrapped in `ox5.j(..., 0.6666667F)` and clipped with `SmoothShapes.sheetShape`. It also uses it once for the `Modifier` handed to `SurfaceKt.Surface_DLKPS7M` next to `SmoothShapes.capsuleShape`. In every case the second argument is `1.0F`, and the result feeds straight into further modifiers or, at the surface, straight into `SurfaceKt.Surface_DLKPS7M`. That fits the shape of `fillMaxWidth(modifier, fraction)`, so I read the helper as a full-width fill, though the name alone doesn't prove it.

The problem is readability, not behaviour. `gv6.d` tells a reader nothing, and nearby code already writes the same thing in other ways: `SizeModifiers.fillWidth`, `SizeModifiers.fillMaxWidth`, and `gv6.d` all appear across the home components. I want one vocabulary. The clearest choice is the real `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, which any Compose developer recognises. I could rename `gv6.d` in place or add a local alias. But either one would leave yet another project-specific name, while the library call already exists and has the exact signature used here, a modifier plus a float fraction.

So the edit in this file is mechanical. I add the `SizeKt` import beside the other foundation layout imports, then replace each `gv6.d(x, 1.0F)` with `SizeKt.fillMaxWidth(x, 1.0F)`. I keep the receivers unchanged: `modifierCompanion` in the card and `Modifier.Companion` at the surface. I also keep the surrounding wrappers (`lu8.s`, `ox5.j`, `ClipKt.clip`, `h06.o`) in the same order. Modifier order matters in Compose, so the fill must still come before the aspect-like `ox5.j` call and the clip. Otherwise the image would measure differently. I leave `ox5.j` and the other helpers alone for now. Converting them would need the same check of meaning, and they are outside this scope.

The same substitution is needed in the other home files. `HomeComponentPreviews`, `MediaCardContent2`, `HomeUiComponents` and `AnimationUtils` switch from `gv6.d`, `SizeModifiers.fillWidth` or `SizeModifiers.fillMaxWidth` to `SizeKt.fillMaxWidth` in the same way. One edge case needs care: the progress bar in `HomeUiComponents` passes a fraction from `MathUtils.coerceInFloat(f, 0.0f, 1.0f)`, not a constant. It still works there because the fraction parameter is kept. Other `gv6` functions, such as `gv6.f` for height in the previews, stay as they are. I still need to check whether any `gv6.d` call sites remain elsewhere, and whether the helper becomes unused.

For testing, behaviour should be identical, so the useful checks are layout checks. A screenshot or semantics test on the media card should confirm that the card, its image and the placeholder span the parent width and keep the 0.6666667 ratio with the sheet clip. The capsule surface should still fill its width and stay clickable, with `enabled` respected. The progress bar's filled width should track the coerced fraction at 0, a middle value, and 1.